Each time a monster is revealed in ForestVenture (spider, wizard, orc, witch, goblin), the game creates a new media player to play that monster's sound. The player is never released after the sound finishes. Over a long session, or when monsters come up again and again, these finished players keep holding native audio resources. The sound playback should look and sound exactly as it does now. A player that has finished playing should free its resources, so memory and audio handles do not build up during play.

In each monster branch of the controller, the code builds a `Media` from a local mp3 file name such as "spider.mp3", "wizard.mp3", "orc.mp3", "witch.mp3" or "goblin.mp3". It then wraps that in a fresh `MediaPlayer`, calls `play()`, and moves on to set the description text and load an image. The player is a local variable, and nothing ever calls `dispose()` on it. A JavaFX `MediaPlayer` owns native playback resources, and losing the Java reference does not reliably free them. So every encounter leaves a finished player behind.

The simplest fix that keeps the current fire-and-forget style is to have each player clean up after itself. I'll register `setOnEndOfMedia(player::dispose)` before `play()`, so the handler is in place before playback can end. I could keep one shared player field and stop and dispose the old one before starting a new sound. But that would change behaviour: a new sound would cut off one still playing. It would also need a field and changes beyond these branches. Caching one player per monster and rewinding it is a bigger change too. Each sound plays once, so disposing on end fits how the code already works. I'll add a short comment in the spider branch, the first one, to explain this, and apply the same one-line handler to the other four.

One edge case: if playback fails or never reaches the end, the end-of-media handler won't fire, and that player still isn't released. An `onError` handler would cover this if it matters. Also, a local player with no other strong reference might be garbage-collected mid-sound. Probably the handler's reference to the player doesn't prevent that, so I should check it. A test, or at least a manual check, should confirm each sound still plays in full, and that after many encounters the player count and native resource use don't keep growing.